The setters on our shared-preference helper carry a stray "2" suffix (putInt2, putLong2, putString2, putBoolean2), while the matching readers are plain getInt, getLong, getString and getBoolean. Every caller, including the weather screen, the weather settings dialog and application startup, has to remember the odd suffix, and it reads as if a second, different variant exists. I want the setters named plainly to match the getters, and every call site across Kotlin and Java updated. Stored keys, values and behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now SharedPreferenceManager exposes readers with plain names and writers with a "2" suffix. The readers also use the writers internally: getInt, getLong, getString and getBoolean check whether the key is present in the default shared preferences, and if it is not they call the matching suffixed setter to seed the default before reading it back. The comments there rely on apply updating the in-memory map at once, so the read that follows sees the seeded value. The suffix says nothing about behaviour. It is just a naming wart that every caller has to carry.

The fix I want is a pure rename. putInt2, putLong2, putString2 and putBoolean2 become putInt, putLong, putString and putBoolean, with their bodies left alone. The internal calls in the getters and every external caller switch to the new names. I considered keeping the old names as deprecated wrappers that delegate to new ones, which would let callers migrate gradually. But the callers are all in this project, and two names for one operation is the confusion I am trying to remove. So I rename everything at once and keep no aliases. Before I do, I still need to confirm that SharedPreferenceManager has no existing method already called putInt, putLong, putString or putBoolean with the same parameter types. If one exists, the rename would clash, or silently pick a different overload, and I would have to reconcile the two first.

The callers are spread out. In WeatherActivity they cover the location-permission denial counter, the Celsius default, the typeName reset on both complete buttons, LOCATION_GUIDE_VISIBLE in several branches of showGuide and showLocationGuide, ONETIME_FREE_PASS, DELIVERY_WEATHER_DATE, CRR_ADDRESS from both geocoder paths, LOCATION_DENIED and the delivery arrive time. DialogWeatherSettingCore writes the delivery toggle, arrive time, interval time and the Celsius toggle. BaseApplication2 is Java and writes the remote-config values, the notification config defaults and APP_OPEN_LOADED. Other files probably call these setters too, so I will search the whole project for each old name rather than trust the ones I already know about. A leftover Java call would fail to compile, which at least surfaces it.

Key strings and argument order stay as they are. One oddity I am deliberately not touching: getInt takes the default first and the key second, for example getInt(-1, "WEATHER_USER_SETTING_IS_CELSIUS"), while the setters take the key first. Fixing that order is a separate change with a higher risk of swapped arguments. It should not be mixed into a mechanical rename.

Edge cases mostly come down to keeping existing behaviour. getString with a null default writes null, which removes the key, so that write repeats on every such call. That stays as is. The seeding in the getters has to keep calling the same write path, so that contains-then-read still sees the default straight away. The -1 sentinel check before storing the Celsius default depends on getInt returning -1 when the key is absent. That works the same way after the rename.

A test should pin down that each renamed setter round-trips through its getter. It should also check that a getter on an absent key seeds the default, so that a later contains check is true. For strings, a null default should leave the key absent. A build of both Kotlin and Java sources confirms that no caller still refers to a suffixed name.